The counter commands wrap the logged value in an explicit Long.valueOf when building the event map, even though autoboxing does the same thing. This clutters the code alongside similar leftover casts and temporaries elsewhere. The event logging should read plainly, with no change in behaviour.

In both the server-scope and player-scope handlers, the "value" entry in the Map.of passed to EventLog.event is built with Long.valueOf(...). For the server path that is state.counter(key). For the player path it is a local value. Map.of takes objects, so a primitive long in that position is autoboxed to Long by the compiler anyway. The explicit call only adds noise. I am dropping it and passing state.counter(key) and value directly. The resulting map entry is still a Long, so whatever EventLog serializes stays the same.

This is part of a broader tidy-up of redundant casts and temporaries. I assume state.counter returns a primitive long and the local value is a long. If either were an int, it would box to Integer instead of Long. I should confirm those types before relying on this. A test only needs to confirm the logged event still carries the same numeric value after a set and after an add.